Paginated lists across the app use a config value named MAX_RETRY_COUNT as their page size. Presenters send it as the "r" request parameter, and the base activities, fragments and some adapters compare it against returned page lengths to decide whether load-more should continue. The name describes a retry limit, not a page size, which makes the paging logic misleading. The page size should be clearly named for what it is.

Every paging decision in StatebarBaseActivity works the same way. It checks that the list is non-null and non-empty and that its size is at least AppConfig.MAX_RETRY_COUNT. If so, it calls loadMoreComplete. Otherwise it calls loadMoreEnd(true). The comments already admit the constant "acts as the page size". Presenters also pass it as the "r" parameter for the page length. So the value really is a page size, and the name invites someone to tune retries and break paging, or the reverse. I'll point every paging use at AppConfig.PAGE_SIZE. That includes the three checks here, the matching ones in BaseActivity and BaseFragment, the presenters' request parameters and TurnCentreAdapter's comparison. I'll leave each comparison exactly as it is (>= in the activity checks, < in the fragment checks, > in the adapter), so behaviour doesn't change as long as PAGE_SIZE holds the value MAX_RETRY_COUNT had.

Whether MAX_RETRY_COUNT is still used for real retries elsewhere needs a look before I remove it or keep it. Any code path I miss would keep compiling against the old name and could drift silently. A test should pin down that a page exactly PAGE_SIZE long keeps load-more open, while a shorter page, an empty page or null ends it.